Reading and writing a nested message inside another message is spelled several ways across the message classes: mergeNestedFrom/writeNestedTo, readEmbedded/writeEmbedded, readNestedFields/writeNestedFields, parseNestedFields and others. This makes the code hard to follow and easy to get wrong. Every message should expose one consistently named nested read/write pair.

In RoyalShortInfoExtra, readFields handles the avatar field. When the status from readFieldStatus(16, in) is PRESENT, it calls avatar.mergeNestedFrom(in, ver) and returns false if that fails. writeFields writes the tag 16 and then calls avatar.writeNestedTo(fout). Other message classes do the same job under names like readEmbedded, readEmbeddedFields, readNestedFields and parseNestedFields, each with a matching writer. They all read or write a nested message's fields in place, right after a tag, with no length in between. The behaviour is the same in each case and only the names differ. I am settling on readNested and writeNested and renaming every caller and definition to match.

Renaming is better than adding aliases. Aliases would leave all the old spellings in place, and the confusion is the problem being fixed. The read side keeps its boolean result and the same arguments, and the write side keeps the same tag byte, so the wire format does not change. Some callers still use an old name. UserSaveData, for example, still calls extra.writeEmbedded, so I need to check whether each type still defines that method. A round-trip test should write RoyalShortInfoExtra and read it back, and confirm the avatar, name and the fields after them come back unchanged.